The helper that sets up the app's databases does not create the table for the user's new words. A second `cet6words` definition appears where that table belongs, and `IF NOT EXISTS` makes it do nothing. The `records` table also names its columns after the word tables, which is confusing. Archive unpacking is called under different names in different places, and setup errors are not reported to callers. New-word storage should work from a fresh install, and dictionary and lesson archives should unpack the same way everywhere.

When the helper builds the user database, it creates `cet6words` and then issues a second `CREATE TABLE IF NOT EXISTS cet6words`. That second statement has a `difficulty int` column and is clearly meant to be `new_words`. Because the table already exists, SQLite skips it quietly, so `new_words` is never created and anything that reads or writes new words fails. The fix is to give that statement the right name. I'm not adding a migration for now. Whether existing installs ever run this branch again still needs a look. For `records`, the columns `cet4words` and `cet6words` share their names with tables but hold word ids, so I'm renaming them to `cet4wordsID` and `cet6wordsID`. Every query that touches `records` has to be checked and updated to use the new names.

Archive unpacking is split today. This file calls `FileUtil.decompress` for the joined dict `.dbz` and the other `.dbz` copies. The video, mp4 and local download handlers call `FileUtil.extract`. I'm replacing both with a single `FileUtil.unzip(zipPath, destDir)` in `velreto.download`. It creates folders, and on failure it prints the error and leaves whatever was already extracted. One routine means the dict, the word databases and the lessons all unpack the same way. The copy logic in `prepareDatabase` works with streams, so I'm declaring `throws IOException` rather than swallowing failures there. Every caller then has to catch or propagate the exception.

Tests should run against fresh storage. They should check that a fresh install has a `new_words` table with a `difficulty` column, and that `records` has the renamed id columns. They should also check that preparing a `.dbz` database unpacks it into `dbDirPath`, and that the joined dict archive unpacks into `appDirPath` and the archive is then deleted.